The settings screen binding no longer matches the code around it. It still refers to state holder and model types, adapter helpers and view-model members that the settings view model and its extended-button sub view model no longer expose. Its overrides also do not line up with the data-binding base class's callbacks. As a result the screen does not build or bind. Flipping the active switch is also never written back to the selected button. The screen should again show the selected button, function and preset, and it should save name edits and switch toggles to the button.

Right now the settings binding watches three state holders on the extended-button sub view model. These are the selected button, function and preset in observer slots 0, 1 and 2. It types them as FloorLiveState and ClickHandlerHolder and casts their values to SettingsUiState and ConnectionState, reading a `state` field from each. It reads `selectedFunctionFlow` and `selectedPresetFlow`. The text field goes through a local TextBindingAdapter. The base-class hooks are overridden under the names `w(int, int, Object)` and `C(Object)`, and click dispatch goes through `onClick(int)`. None of this matches the current sub view model. That model now exposes `selectedButtonModel`, `selectedFunction` and `selectedPreset` as StateFlows of ButtonModel, FunctionItem and PresetItem, and it takes updates through `updateButtonModel`. The registrations already go through `ViewDataBindingKtx.updateStateFlowRegistration`, so the holders have to be StateFlows anyway.

I want to keep the existing decision logic and only retype what feeds it. The function number comes from `FunctionItem.getNumber()` and the preset from `PresetItem.getId()`. The null fallbacks stay at 0. For functions, 0 matches none of 1 to 8, so all eight views end up unchecked. For presets, 0 checks the ninth view, and anything outside 0 to 8 checks nothing. I should keep those comments true after the type change. In `onFieldChange` the three cases only mark their dirty bit when the flag is 0, so retyping the casts to StateFlow changes nothing about the dirty-bit logic.

The overrides need the real framework names and signatures. `onFieldChange` takes its arguments as (index, obj, flag), not (index, flag, obj), so the body's use of `flag` and `obj` must follow that order. `C(Object)` becomes `setVariable(int variableId, Object obj)`. The body still just stores the SettingsViewModel and sets bit 3, which is how the rest of this class treats it. For text I'm switching to the androidx `TextViewBindingAdapter`: `setText` for the name, and `setTextWatcher` for hooking the inverse listener. I still need to check that the argument slot I pass `mAttrChangedListener` into matches that listener's type.

The switch already gets `mCheckListener`, but this class has no handler that writes the toggle back. I'm adding `onCheckedChanged(boolean)`, which mirrors the name-change path. It walks from the view model to the sub view model and reads the current ButtonModel from `selectedButtonModel`. It copies that model with the new active flag and hands it to `updateButtonModel`. The name path uses a copy mask of 125 and this one uses 63. Each must match ButtonModel's copy defaults, so I'll check that against ButtonModel. A null view model, sub view model or button model means nothing is written. Click dispatch becomes `onClicked(int)`, which is probably what the callback interface declares. I'll confirm that against the callback interfaces the class implements.

There is a feedback loop to watch. Writing the updated model re-emits through slot 0, which sets bit 0 and rebinds. The existing guard only calls `setChecked` when the switch state differs, and the name comment says the text set is the same value. So a toggle should not keep re-firing itself, but this is worth exercising.

The same migration runs through the other bindings, such as the settings container and three-button bindings. They have their own included-layout setup and `setContainedBinding`. Any remaining references to the old holder types elsewhere in the project still need a look. A test should check several things. Emitting function numbers 1 to 8 checks exactly the matching view. A null function checks none. Preset 0 and a null preset both check the ninth view. Editing the name and toggling the switch each call `updateButtonModel` once with only the intended field changed. A re-emitted identical model does not trigger another write.